The cache-clearing task and several sibling classes call their null checks through helpers with unclear one-letter names, such as a.c.b.c.a, so readers cannot tell what they do. These calls should use clearly named helpers instead, so the intent is readable, without changing behaviour.

Today CacheClearTask.run gets the cache directory from owner.parent.owner.parent.parent.getCacheDir() and passes it, with the label "cacheDir", to a.c.b.c.a. It then takes the parent directory, the app's whole data directory, and checks it the same way under the label "cacheDir.parentFile". Only after that does it call FileUtils.deleteRecursive, and then it restarts the background tasks. From the labels, a.c.b.c.a is probably a non-null check on an expression value. I'll switch it to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. I prefer that to something like Objects.requireNonNull, which would likely change the exception type and message. It also matches the other classes I'm converting to the named Kotlin helpers (ArraysKt, StringsKt, Ref.ObjectRef).

I still need to confirm that the Kotlin standard library is on the build classpath. One edge case matters. If getParentFile returns null, the check must throw before deleteRecursive runs, so nothing gets deleted. A test should pin two things: a normal run deletes the data directory and then restarts the background tasks, and a null parent fails with the "cacheDir.parentFile" label without deleting anything.